The personal summary screen still relies on helper classes from old packages for tinting header icons, emailing the summary and releasing the summary image. Those helpers are moving to their new homes across the app, so the screen must use the relocated ones. Emailing the summary, colouring the header icons with the configured navigation colour and cleaning up the image on destroy should all keep working as before.

Right now PersonalSummaryActivity imports drawables.DrawableUtils, formatting.NameFormatter and messaging.ChannelConstants. emailSummary calls ChannelConstants.sendSummaryEmail with the activity and getConference(). The header loop tints each ImageView child's drawable with the parsed nav foreground colour through DrawableUtils.tint. onDestroy passes the personal_summary ImageView to NameFormatter.releaseImage. The other activities are being moved onto the new locations too: BasicProfileActivity, LeadEditActivity and SlideShowActivity switch their tinting to androidx DrawableCompat.setTint. Following that here keeps icon tinting uniform and drops a home-grown wrapper in favour of the support library.

For the rest I repoint the imports to app.util3.NameFormatter, which SlideShowActivity also uses now, and to app.security.ChannelConstants. The methods there are named differently, so the calls become sendPersonalSummary and clearImage, with the same arguments. I keep the calling code as it is: same view lookups, same colour parsing, same order in onDestroy. I still need to check that sendPersonalSummary accepts the activity and the conference in that order, and that clearImage copes with whatever findViewById returns at that point. A test should check three things: the email action sends the summary for the current conference, header ImageViews take on the configured nav foreground colour, and destroying the activity clears the summary image without crashing.